Server responses come wrapped as a JSON object with code, msg and data, and every callback that reads one redoes the parsing and code check by hand. Callbacks should get one shared way to take a successful answer and have malformed or non-200 answers routed into normal error handling.

BaseCallback already turns the raw body into a string and offers deliverStringResult, which just casts it to T. Checking the envelope is left to each subclass. That probably means copies of the same try/catch around new JSONObject, the same read of "code", and uneven error paths. I want one protected helper on BaseCallback that parses the body and returns the JSONObject only when code is 200. In every other case it calls handleError itself and returns null, so a subclass only has to check for null and stop.

Edge cases: text that is not JSON is logged through Logger2.exception with TAG and the request URL, then sent to handleError as -4 with an empty message. I still need to check that -4 does not clash with codes handleError already uses. A missing "code" reads as 0 through optInt, so it counts as an error. A missing "msg" becomes an empty string. I also need to move the existing subclasses over to the helper. Tests should cover a 200 envelope coming back as the JSON object, a non-200 code passing its msg to handleError, and invalid JSON producing -4 with a null return.